In the gallerify activity test, the Shift_JIS page used to check relative image URLs is served by its own one-off HTTP handler with duplicated response code. Serve it through the same path-to-bytes mechanism as the test images, so one place controls every response.

Right now the test builds an HTML page whose content includes `site`, so it depends on the server's port. Only after that does it register a separate `server.createContext("/page.html", ...)` whose handler encodes the page as Shift_JIS, sends a 200 with the body length, writes the bytes and closes. That repeats what the shared handler for `images` probably already does. It also means any change to how the shared server answers, such as headers or bookkeeping, silently skips this page.

Since the server looks up its paths on each request, I can put the Shift_JIS bytes into `images` under "/page.html" once `site` is known, and drop the extra context. I add a short comment so the late insertion doesn't look like a mistake. The put happens before `open(...)` starts the activity, so the entry exists by the first request. I still need to check that `images` can be changed after the server starts and that the shared handler sends raw bytes without assuming an image content type. The test should keep pinning that the Shift_JIS page loads and that its root, parent, relative, CSS and absolute image references resolve as before.